Picture handling has three bugs. A 'K' that is not followed by a code digit, or is followed by a count above 9, loses the 'K' and mangles the characters after it. "K0" leaves the '0' to be misread. `toString()` and `getPattern()` throw on a BLOB picture that has no pattern. Numeric pictures built under a locale such as German get the wrong decimal point. Pictures should parse and print correctly whatever the locale.

Today `parseDigitCode` moves `cursor` onto the character after 'K' before it checks for a digit. When it returns false, the caller has already lost the 'K' and the next character has been consumed, so "KX2" does not give a literal 'K' followed by X2. On the '0' branch, add becomes 0 but the cursor never moves past the '0', so the '0' is probably read again as a pattern character. When `readNumber` returns a count above 9, the cursor is left somewhere inside the number. My fix checks for the digit before moving anything. It steps past the '0' explicitly and, when the count is out of range, puts the cursor back on 'K'. That way every false return leaves the 'K' to be taken as a literal. I prefer this to teaching the caller to rewind, because only this method knows how far it has read. The test should pin down that "K0X2" gives code 15 with the X2 cell text, that "KX2" keeps a literal K, and that "K12" yields twelve K characters.

Separately, a BLOB `Picture` can have a null `pattern`, so `new String(pattern)` fails. `getPattern` should return "" and `toString` should print "{Picture: }". The numeric builder joins the integer and fraction counts with `SEP`, which probably follows the locale's decimal separator. The picture syntax always uses '.', so under `Locale.GERMANY` "-1.234,5" must still give "4.1NC" with one fraction digit.